The base activity's accessor for the user settings repository is named getWalletComponent(), but it returns the UserApi2 settings object, not a wallet component. That name misleads every screen that uses it. Give it a name that says what it returns, without changing behaviour.

In BaseScreenActivity, getWalletComponent() returns the `settings` field, typed UserApi2. Screens pass it to presenters and repositories as their user and settings source. In this activity it goes into CurrenciesPresenterImpl, and it is also called directly to setQuoteCurrency("USD") and setEnabledCodes. Reading "wallet component" there suggests the DI WalletComponent, which is a separate thing. The fix is a straight rename to getSettings(), matching the field. I am not adding a second accessor or deprecating the old one, because the method is protected and all its callers are subclasses.

Every subclass caller has to move with it: the OTC, notification, portfolio, chat, contacts, exchange and section screens, plus any others. The WalletComponent interface method and its Dagger-generated DaggerWalletComponent implementation are also renamed, so WalletMainActivity's call changes too. That accessor returns WalletAnalytics, so its new name deserves a second look. Behaviour stays the same, so compiling the project is the main check. A test could still confirm that saving a currency list without the current currency sets the quote currency to USD on the settings object.